The splash screen's code is hard to read and no longer lines up with the rest of the project. The country-code lookup, its performance trace, and the forced and optional update dialogs are written with short, unclear class and method names. It also still calls older names for the store-opening helper, the analytics logging methods, the assertion helper and the launch-stats fields. I want the screen to build against the project's current helpers and to read clearly, with its behaviour unchanged: the same lookup, trace attributes, dialogs and app-open ad conditions.

Right now, when no stock list is stored, the splash screen looks up the country code with a GET request of type q_2. Its trace comes from p7.c_2.c().e("GetCountryCode"). The request is configured with V(false) and T(new c2.a_2(timeoutMs, 1, 1)), queued with a(...), and cancelled in the stop path with j(). Both update dialogs are built with androidx.appcompat.app.d_2.a_2, calling n, j, h, t and a. From the call sites I can tell what these do: they set the positive and negative buttons, the message and the title, then create the dialog. They match Volley's StringRequest, setShouldCache, setRetryPolicy with DefaultRetryPolicy, add and cancel, and AppCompat's AlertDialog.Builder. The trace factory matches FirebasePerformance.getInstance().newTrace. Nobody reading the file can tell that from the names, though.

The second problem is drift. The file imports app.util.AppStoreLauncher and d2.q_2. It calls AnalyticsLogger.logCountryCodeSuccess and logCountryCodeFailed, and Assertions.assertWithMessage. It reads stats.firstLaunchTime and stats.launchCount. I'm moving the project's helpers to their current names, and other files are being updated alongside this one, such as the imports in the stock list activity. So this file probably has to follow: the store helper now sits in util, the analytics methods carry a "GetCountryCode" prefix, the assertion helper is assertTrueWithMessage, and the stats entity exposes appFirstLaunchMillis and appLaunchCount. I still need to check each of those names against its declaration before relying on it.

I'm writing against the real library types directly rather than adding local wrappers or aliases around the short names. A wrapper would just keep a second vocabulary alive. The typed Volley and AppCompat calls also let the compiler catch any argument I mismatch. The arguments stay exactly as they are. The retry policy keeps timeoutMs with 1 and 1, caching stays off, and onCreate still passes 3000 when it starts the lookup. The response handler still strips newlines before storing m_CountryCode. The error handler still sets it to an empty string, and both still record the Result attribute and stop the trace.

A few details need care. In the stop path, cancel() must still be guarded by the null check on m_CountryRequest, and the trace reference is still cleared afterwards. The comment there says the lookup is not retried after a stop, so the country code keeps whatever value it had. Nothing in this change touches that. Both dialogs must stay non-cancellable, and the optional one also stays non-dismissable by an outside touch, so the buttons remain the only way out. In the app-open condition, the comparisons stay ">=" against getAppOpenMinMillisSinceFirstLaunch and getAppOpenMinLaunchCount. Only the field names change.

Beyond this file, the renamed AnalyticsLogger methods, the assertion helper, the store-links helper and the AppStatsEntity fields all have to exist under the new names. Every other caller of the old names has to be updated in the same pass, or the build breaks elsewhere. The Volley and Firebase Performance dependencies are probably already present, since the request queue and Trace are in use. I'll confirm that the imports resolve.

A test should pin down the following. A successful response has its newlines removed, is logged, and puts Result "Success" and the CountryCode attribute on the trace. An error leaves the code empty and records "Fail" with the error text. The request is sent uncached with the given timeout. Stopping the activity cancels a pending request. Each update dialog shows the right message, title and button labels, and cannot be dismissed except through its buttons. The app-open check passes exactly at the minimum launch count and elapsed time, and fails for subscribers.